The serializer for the online-order-by-id response still calls helpers with unclear names: a nullable-wrapping function on `z3_2`, an `A(descriptor)` check on the composite encoder, and an empty-array constant from `oe.j0_2`. These are not the kotlinx.serialization API that the rest of the class uses, so the class is hard to read, tied to odd dependencies, and the "encode this null field?" check never learns which element it is deciding about. It should use the library's own public calls for all three, give each field's check its element index, and keep the output unchanged.

Today the serializer builds its child serializer table by passing each element serializer through `z3_2.u`. The table has one entry per element, in descriptor order: String, Double, Address, Int, ExtensionAttributes, and `$childSerializers[9]` for items. In `serialize`, each of the 19 fields is written only if `beginStructure.A(pluginGeneratedSerialDescriptor)` returns true or the value is non-null. `typeParametersSerializers` returns `oe.j0_2.b`. Judging by how they are used, these probably mean "make nullable", "should encode default" and "empty serializer array". The names say none of that, though, and they do not come from the kotlinx.serialization packages the class already imports.

The real problem is the `A` check. It takes only the descriptor, so the encoder cannot tell which element it is being asked about. The library's hook for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and a format is entitled to answer per element. With the index missing, any per-element policy is lost. I want each guard to pass the same index as the `encodeNullableSerializableElement` call inside it: 0 for `createdAt` through 18 for `taxAmount`, with 9 for `items`. The risk is an off-by-one between a guard and its write. I will check every pair against the descriptor order given in the comments: 5, 11 and 15 are the Int ids, 6 is `extension_attributes`, and 9 is `items`.

For the nullable wrapping, I will use `BuiltinSerializersKt.getNullable`, which is how Java code reaches the `.nullable` extension. I considered keeping a small local helper that delegates to it, which would shorten the one very long return line. I decided against it: the sibling serializers for `UpdateCartQuote` and `UpdateCartCustomer` are being moved to the same direct call, and one consistent form across the generated serializers is easier to scan than a wrapper that hides the library call again. The `items` slot still wraps `$childSerializers[9]`, so `childSerializers` and `serialize` keep using the same element serializer for items, as the inline comment requires.

`typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The response class has no type parameters, so an empty array is correct. Using the library constant also lets me drop the `oe.j0_2` reference.

This file is not the only one. The two cart serializers in `app.blocks` use the same three helpers and need the same treatment. That includes indexed guards 0..2 and 0..4, and replacing `serialization.internal.j0_2` with the library constant. The `OnlineOrder` model compares its fields with `tc.a_2.d`, which should become `Intrinsics.areEqual`. Other serializers and models probably still call these helpers and need a search. In this file, `Intrinsics` is already imported, so I only add the `BuiltinSerializersKt` and `PluginHelperInterfacesKt` imports and remove the `I9.z3_2` one.

A test should pin the behaviour down. It should encode an order with only a few fields set, using a format configured not to encode defaults, and assert that null fields are left out while set fields appear under the right keys. It should encode the same object with defaults on and assert that all 19 keys are present. It should also decode that output and check the round trip gives back an equal object. That round trip exercises `items` through slot 9 and the Int ids at 5, 11 and 15. Two smaller checks would catch a table that slipped out of order: `childSerializers()` returns 19 entries, each with a nullable descriptor, and `typeParametersSerializers()` is empty.